The weather-screen animations (sun, fog, stars, lightning) loop forever on timers that are never cancelled. After the screen goes away they keep firing and keep their views alive. The loops should stop on their own once their views have left the window.

Right now startSunAnimation ends by calling new Handler().postDelayed(this::startSunAnimation, MAIN_ANIM_DURATION * 2), and the comment admits it is never cancelled. That Handler is bound to the calling thread's Looper and has no tie to any view. So each cycle reschedules itself no matter what state the container is in, and the lambda holds this SunAnimation and its views. Fog, star and lightning work the same way with their own intervals. I could keep a Handler field and add an explicit stop method, but then every caller would have to remember to invoke it at the right moment.

Instead I post each reschedule through View.postDelayed on the view that is being animated. For the sun that is imagesContainer, for fog it is each fog image, for stars starImageView, and for lightning lighterImg. View.postDelayed hands the runnable to the window's handler only while the view is attached. When the view is not attached, the runnable goes onto the view's queue of actions to run at the next attach, so it probably never runs if the view never comes back. That makes the View the owner of the loop's lifetime. The Handler imports go away, and the comments that said the loops never end need rewording. A test should detach the container and check that startSunAnimation is not posted again.